Clean up the live chat room fragment, where short-lived local variables are declared only to be used once on the next line. This is most visible in the token lookups. Inline those values so the code reads more directly. Behaviour must stay exactly the same.

In ChatRoomLiveFragment the setup code declares a local auxPrefs holding the package-private SharedPreferences, then reads getUserToken() from it once to assign token. The goToReportMessage callback builds the same throwaway auxPrefs just to pass auxPrefs.getUserToken() into viewModel.reportMessage. Neither local is used again, so each is only noise. The same pattern of a temporary returned or passed on the next line also appears in the view-model producers, the download receiver, the favourites fragment, ChatRoomFragment's date formatting, and ReportMessageViewModel. I'm cleaning those up together.

I'll chain getUserToken() directly onto the getSharedPreferences call in both places. I'm not pulling this into a shared helper or a single preferences field. That would change when the preferences are resolved, and the goal here is readability only. Evaluation order and null behaviour stay identical: requireContext() is still called at the same moments, and the lambda still reads the token when it fires, not when it is set up. There is no logic to test. An existing token-dependent flow, such as reporting a message, is enough to confirm nothing shifted.